The texture-offset switches in BJButtons pick each button's state and label texture offsets by comparing the button type to bare integers such as 0, 2, 3 and 5. A comment near the button id constants warns that renumbering those ids means hand-editing every switch as well. This is fragile, because a renumbering that misses a case silently draws the wrong texture region. The switches should be keyed to the button identities they actually mean, so renumbering cannot leave them out of step. The same applies to other places that compare button return codes as raw numbers.

The button ids are public static final ints on BJButtons: BTN_DEAL is 0, BTN_CLEAR is 1 and BTN_HIT is 2. BTN_STAND, BTN_DOUBLE and BTN_SPLIT probably carry 3, 4 and 5, judging by the case bodies and the stray "//pr_split" and "//pr_hit" comments. Four switches on btnType use those numbers directly. One pair shifts the button rect's texture by half steps, with 0 and 5 sharing an offset, 2 and 3 each having their own, and the second switch undoing the first. The other pair shifts labelRectLeft or labelRectRight by thirds of the div for 0, 1, 2, 4 and 5. The only link between the numbers and the constants is a comment telling whoever renumbers to update the cases by hand. Nothing enforces that.

Since the constants are compile-time finals, I can use them as case labels directly. That keeps the switch structure, the fallthrough of deal and split into one block, and every translation value unchanged. Converting btnType to an enum would be heavier. These ints are returned from HandleTouch_HitStandState and compared in the game class, so an enum would ripple through those signatures. Named cases give the same safety against renumbering with no behaviour change. Once the cases use the names, the warning comment is pointless and goes.

I need to map each number to the right name, especially 3 to BTN_STAND, 4 to BTN_DOUBLE and 5 to BTN_SPLIT. The inverse switches must use exactly the same mapping as the forward ones, or a press/release cycle leaves the texture drifted. Javac rejects duplicate case labels, so two constants accidentally sharing a value would surface at compile time rather than silently. The same cleanup belongs at the call sites: the game class compares btnRet to 1, 2, 3, 4 and 5 and should use BJButtons.BTN_CLEAR, BTN_HIT, BTN_STAND, BTN_DOUBLE and BTN_SPLIT. Similar literals for hand update results, the title bar menu button, the menu event and the renderer state are being named alongside, each against its own owner's constants.

A useful test checks that applying the forward and reverse offset functions for every button type returns the rect and label texture coordinates to where they started. It should also check that deal and split shift the button rect by (0.5, 0), hit by (0, 0.5) and stand by (0.5, 0.5). Clear and double should leave the button rect untouched while still moving their labels.